The network success callbacks, starting with ProductTagAddressHandler, implement an unclearly named interface `w` through a method `a`. That makes them hard to read and ties them to an opaque type. They should implement Volley's standard response listener by its real name, so the code is readable and builds against the real library.

ProductTagAddressHandler currently implements `com.a.a.w<MyAddressModel>` and overrides `a(MyAddressModel)`. In that method it sets `activity.pendingAction` to the size of `model.rst.data`, or 0 when the data is null. It then moves to the next step when `reload` is set, and loading is hidden either way. The interface and method names say nothing about what they are. The shape, a single-method generic callback handed a parsed response, matches Volley's `Response.Listener<T>` with `onResponse(T)`. I'll switch to that type by name and rename the method, keeping the body as it is.

A partial swap won't compile. Any class still implementing `w` breaks once the listeners are handed to requests that expect `Response.Listener`. So every sibling callback has to move in the same step, including the address, login, invite, pay, bid and home listeners. Whatever builds the requests and passes these listeners probably needs its imports checked too. A test should confirm that `onResponse` still sets `pendingAction` correctly when `rst.data` is null and when it is non-null.